The map-mode settings repository no longer matches the settings interface it implements. That interface now names its suspend lookups in the "fetch" style already used by fetchCoordinateSystem. It also exposes the regulatory-regime and coordinate-system streams as read-only properties of its own stream type, not as getter methods that return an Observable. The repository needs to conform so the project builds and callers see one consistent API.

Today the repository overrides getRegulatoryRegime as a suspend function. It also has getRegulatoryRegimeFlow and getCoordinateSystemFlow, which return Observable. The regime flow maps observeChinaModeEnabled() into CHINA or WORLD. The coordinate flow passes mapEngine.coordinateSystemChanges() straight through. The interface has moved on, so these overrides no longer line up. I will rename the suspend lookup to fetchRegulatoryRegime, next to the existing fetchCoordinateSystem, and keep its body as is. The two flows become overridden vals with custom getters, typed as rs.q_2; what that odd name means is unclear to me, but it is the type the interface expects. coordinateSystemChanges() probably already returns that type, so it can be returned directly. The regime mapping stays the same but gets wrapped with rs.q_2.of, because the result of map on observeChinaModeEnabled() is apparently not that type yet.

I am using get() and not a backing field. That way each access still builds a fresh chain, which keeps the current behaviour of a new stream per call instead of sharing one. Callers of the old method names need a look. A test should check that fetchRegulatoryRegime still returns CHINA when China map mode is on and WORLD when it is off. It should also check that the regime flow property emits the matching value each time the China-mode setting changes.